The parent center's storage tab (the download manager page) no longer fits the shared fragment base, presenter and delete-confirm dialog that the rest of the parent center now uses, so the page cannot be built or opened with them. When the app opens the parent center on tab "2", it should list the downloaded packs that have been played. Deleting selected packs should go through PackManager after the same confirm dialog the video tab uses, and removed packs should then drop out of the list. This keeps storage cleanup working for parents.

Today the fragment reaches its layout through getRootView(). On create it calls initData() and then presenter.init() to fetch the packs. After a delete it calls presenter.init() again, and it wires the confirm dialog through setOnConfirmClickListener and setOnCancelClickListener. These calls match an older shape of the base fragment, the download presenter and DeleteConfirmDialog. The sibling video fragment now sets the dialog's confirmListener and cancelListener as properties, each given a View.OnClickListener. That suggests the dialog exposes properties now, not setter methods with those names, so this fragment has to follow.

For the root view I use getRootGroup() everywhere the fragment looked up views: in initViews, refreshList and runBottomBarAnimation. The VideoManagerFragment reads rootView as a property, and BabyInfoFragment calls rootView(). I could copy either form, but I want the accessor that returns the inflated group for this fragment, so findViewById resolves against binding.root, which is still passed to setRootView in onCreate. I still need to check that getRootGroup() returns exactly that view and is non-null by the time initViews runs. Setup goes through initCommon(), and loading goes through getPresenter()!!.loadDownloads(). The non-null assertion assumes the presenter already exists in onCreate after super.onCreate. That needs a look in the base class, because a null there would crash the tab on open.

The delete path keeps its order. PackManager.removePack runs, then the list reloads, and the loading indicator is dismissed on the handler. Results still come back through showPackages, which posts to the handler, so the reload is asynchronous. A test has to wait for the adapter and not assert right away. The cancel branch still only records tracking. I only change how the listeners are attached: the confirm listener still calls onDeleteConfirmed, and the cancel listener still calls trackCancelClick.

A test should open the parent center the way the app does, through ParentCenterPao.showParentCenter("2"), with one pack installed and given an open time. It should expect three adapter items (head row, the pack, bottom row) and check that the pack's name appears in the row. It should then select the pack, press rel_delete, confirm in the dialog, and wait until PackManager no longer reports the pack installed and the list no longer shows it.